The Calendar fragment, and several sibling fragments, still use names left over from copying the knowledge-list screen. The parser is called prepareKnowledgeList, its comments talk about a "knowledge list", and the no-network snackbar helper has the vague name showSnackbar1. The names should say what each screen actually handles, so that the code is easier to read and maintain. Behaviour should not change.

Calendar parses its events through prepareKnowledgeList. That name, and the comments around it, say "knowledge list", but the method builds a List<CalendarBeans> from the {"d":{"results":[...]}} reply. The same copied name appears in the news, certifications, ongoing-projects and team fragments. Each of them gets a name that fits its own content, and this one becomes prepareEventList. I rename the private method, update its single call site in the callback, and fix the javadoc and inline comment. The note about partial results when an item is missing a field stays as it is, because the parsing logic does not change.

The offline branch calls commonUtils.showSnackbar1(container, ...). That helper is being renamed to showSnackbarWhenAttached in CommonUtils across all fragments, so this call has to follow. The CommonUtils change itself, and any other callers of the old name, still need a look so the build does not break. Renaming the CommonUtils method in place is clearer than adding a wrapper and keeping both names. Nothing here changes behaviour, so a compile plus the existing offline and data paths is enough; a test should only confirm that events still load and that the snackbar still appears when there is no connection.